The pharmacy card screen no longer builds against the current view contract and shared helpers. Its overrides use method names and parameter types that the favorite-pharmacy view interface no longer declares, so the compiler rejects them and the presenter's commands (setting the pharmacy, favorites, errors, dialogs) never reach this screen. Several helper calls also point at functions that don't exist in their current form. Please bring the card screen back in line with the interface and the shared utilities, keeping its behaviour: showing the pharmacy, syncing the favorite flag and icon, the error layout with retry timer, and exiting on data errors.

The fragment implements FavoritePharmacyView but overrides showPharmacy, onFavoritesChanged, showError and showDataError. The view state generates commands such as SetPharmacyCommand and dispatches through the interface's own method names, so these overrides probably match nothing and the class fails to compile. I'm renaming them to setPharmacy, setFavoritePharmacies, setError and showDialog. The bodies stay the same: the pharmacy is stored first so updateFavoriteIcon and the click listener can read it, favorites are reconciled only when a pharmacy is loaded and the list disagrees with the flag, and a data error still exits through the presenter's router.

setError's message and timer become String? to match the contract. That matters because the null case now reaches setTextWithTimer, which I'm calling as an extension on the tvMessage TextView, with message, timer and the btnRepeat button as arguments, instead of as a free function that takes the TextView first. I still need to check that the extension accepts nullable strings; if it doesn't, I have to decide between a fallback and a guard. The error-hiding branch keeps toggling constraintLayout and layoutError as it does now.

Other helper calls need matching renames. TriangleView's resetColor becomes setColor in the non-favorite branch, and handleDataError becomes showError, taking the same DataError, this, and the exit lambda. The cluster code needs the toLatLng extension from app.cluster.animation imported. ClusterLayer is also getting a shorter constructor with default name and mask, which I'll lean on wherever the map is set up. The interface is gaining openAuthScreen with a one-execution strategy, and the view state now dispatches it, so the fragment must implement it too. Where it navigates still needs a look. In the click listener, the delete call becomes removeFavoritePharmacy, and it now passes the INSTANCE singletons and the explicitly typed error consumers.

For tests, the key check is that the fragment compiles as a FavoritePharmacyView and receives each command, so the pharmacy fields fill in and favorite toggling updates the flag and icon. I also want to cover setError with null message and timer, making sure the error layout shows without crashing, and showDialog exiting through the router.